The status-message helpers, showStatusMessage and showStatusRes, are imported from many different packages across the app, and the rent-car calendar screen also pulls its seekbar listener from a stale library path. These screens should compile against the single consolidated location, so one set of helpers is used everywhere.

The calendar activity imports showStatusMessage and showStatusRes from app.lib.base.util and SubsectionSeekBarListener from app.lib.widget.seekbar. Other screens reach the same helpers through app.core.base.util, app.core.base.utils, app.base.util, app.common.core.util, lib.base.core.util, lib.common.base.tools and others. The helpers now live in app.util and the listener in app.widget, so these scattered paths probably either fail to resolve or point at duplicate copies. I repoint the imports and leave the call sites alone. Adding aliases or keeping duplicate helper copies would only preserve the scatter.

I also have to check that the app.util versions keep the same signatures and receivers, because the calls stay unchanged. The same sweep covers related moves in other files: ImagePicker, BluetoothUtils, ModuleServices, dp2px and the camera helpers. For one fragment that imported both old and new showStatusMessage, I must keep only a single import so there is no ambiguity. The compile of every module is the real test. A quick check that a status toast still appears on the calendar screen confirms the behavior did not change.